The picture viewer pager crashes when an image in the gallery turns out to be a GIF or another non-bitmap drawable, and when a load fails outright, the spinner keeps turning with nothing shown. A GIF should at least show a still image. Anything else that can't be displayed, and any failed load, should hide the spinner and show the usual error placeholder, so one bad file doesn't take down the screen.

Right now the page's SimpleTarget<Drawable> assumes Glide always hands back a BitmapDrawable. onResourceReady casts the resource straight to BitmapDrawable and calls getBitmap(). A GIF URL decodes to a GifDrawable instead, so the cast throws ClassCastException and the activity dies. The existing comment even admits this. The target also never overrides onLoadFailed. When Glide can't fetch or decode the image, loadingBar stays visible and loadError(imageView) is never called. The downstream code already treats a null loadedImage as an error, so I can feed null into that path for unsupported drawables.

I'll check the type instead of casting blindly. BitmapDrawable gives its bitmap, a GifDrawable gives getFirstFrame(), and anything else gives null, which lands in loadError. Forcing asBitmap() on the request would also work, but it changes the request type. Handling it in the target keeps the rest of the pipeline intact. Showing only the first frame is acceptable here, since the viewer works on a Bitmap. I'll also add onLoadFailed to hide loadingBar and call loadError. Tests should pin down that a static image still displays, a GIF shows its first frame without crashing, an unsupported drawable shows the placeholder, and a failed URL hides the spinner and shows the placeholder.